When opening the cloud tunnel, the SSH session stays connected if any later step fails: setting up the port forward, loading the MySQL driver, or connecting to the database. The session is left dangling with nothing to close it. A failed open should release the session it created, while a successful open behaves exactly as before.

Right now the method connects the JSch session and then runs several steps that can throw. It calls setPortForwardingL to get a random local port forwarding to 127.0.0.1:3306. It loads the driver with Class.forName. It opens the connection with DriverManager.getConnection. Only after all of these does the method wrap the session in a RemoteContext, and the caller probably closes the session through that object. If anything throws before then, no one holds the session and it stays connected.

I will use a success flag with a finally block that calls session.disconnect() only when the flag was never set. I prefer this to catching and rethrowing because the method throws several checked exception types, and a finally leaves them all unchanged. The flag is set right after the RemoteContext is built, so a successful open still hands the live session to the caller. Failures in session.connect itself stay outside this block, so that path is unchanged. A test should make getConnection fail, then check that the session is disconnected and the original exception still reaches the caller.